On the offline downloads list, paging past the last row now comes back empty. The list then turns off pull-to-refresh even though rows are still on screen, so the user can no longer refresh it. End-of-list should stop paging but keep pull-to-refresh while rows are shown.

The load callback in OfflineFragment handles a null or empty result the same way every time. It notifies the adapter, calls setNeedLoadMore(false), hides the list's empty view, and calls setPullToRefreshEnabled(false). That made sense when an empty result could only mean there were no rows at all. getPlayHistoryList is being changed to return null when no rows remain after skipping count. So a normal "no more pages" load now takes this branch while the adapter still holds the earlier pages, and pull-to-refresh gets switched off on a list that is full.

I don't want to tell first load and later pages apart by the offset passed in. The state the user actually sees is what decides it. So I'll enable pull-to-refresh exactly when getOfflineAdapter().getCount() is greater than 0. That way an empty list still behaves as before. Paging still stops in both cases. I'll also update the comment to say this.

A test should pin down that loading at the adapter's count returns null. Ideally it also checks that pull-to-refresh stays enabled after paging ends with rows present.